On the favourite-recipe screen, if I open the video, close it, open it again and close it before the new player has loaded, the screen ends up broken and the video button does not come back. Closing should always restore the normal view.

The cross button's click handler in FavRecipeDescription pauses and releases youtubePlayer whenever it is non-null, but it never clears the field afterwards. When the video is reopened and closed again before the new player has initialised, youtubePlayer still points at the released player. The handler then calls pause and release on it a second time, and that probably fails. The video button's visibility likely never gets restored. RecipeDescription has the same handler and the same flaw.

The simplest fix is to set youtubePlayer to null right after releasing it, in both activities. That way a later close with no ready player skips the player calls entirely. I prefer this to guarding on some extra "released" flag, because the null check is already there.

The test needs to reproduce the exact timing. It opens the video and idles the main looper so that a real player gets delivered. Then it closes, reopens and closes again without idling, and asserts that video is VISIBLE.